The floating icon has three bugs. First, dragging the icon and letting go opens the SDK dialog as if it had been tapped. A release after a real drag should only snap the icon to the edge.

Second, the 450 ms delayed half-hide from an earlier snap can still fire after the user has dragged the icon somewhere else. The icon then half-hides at the wrong edge.

Third, destroying the window while a snap animation or a pending half-hide is in progress lets those callbacks touch a view that has already been removed.

The touch listener on the icon sets `dragging` to true only on ACTION_MOVE. On ACTION_UP it snaps the window and runs `edgeAnimator`. When that animator ends and `dragging` is still false, a no-argument Handler schedules the half-hide 450 ms later. That Handler is created inline, so nothing keeps a reference to it and nothing can cancel what it posted. Nothing in the listener separates a drag from a tap either. Because the view stays pressed through the move, lifting the finger runs a click and opens the dialog.

I'll record the raw down position on ACTION_DOWN. On ACTION_MOVE, once the finger is past `ViewConfiguration`'s scaled touch slop, I call `cancelLongPress()` and `setPressed(false)`. That is how the framework behaves when a finger slides off a view, so the release is not treated as a click. I prefer this to swallowing ACTION_UP, which would also break the pressed-state handling.

For the stale half-hide I'll keep one Handler as a field, created on the thread that builds the window, and call `removeCallbacksAndMessages(null)` at the start of every ACTION_UP. The new release replaces the old snap. `destroy()` probably also needs to cancel `edgeAnimator` and clear that Handler; I still need to check what it does today.

For tests, `dragAndRelease` will now put the finger down 50 px left of the release point, which is past the slop. `touch` will fix the local location at (10,10) so only the raw coordinates move. The new checks are these:
- a drag after `show()` leaves `SdkSession.dialog` null and keeps the icon visible;
- a snap to the right followed 100 ms later by a drag to the left ends half-hidden on the left only;
- calling `destroy` during the snap or during the wait, then idling 2000 ms, must not crash.